Across many activities, the private method that registers adapters, binds views and sets up listeners in onCreate is called applyDefaultStatusBar, though it has nothing to do with the status bar. The misleading name makes the setup code hard to find and invites misuse. It should be renamed to describe what it actually does.

In WarningDetailsGuestReminderActivity, applyDefaultStatusBar registers BoardingReminderAdapter for ModelWarningGuestReminder on multiTypeAdapter, attaches the adapter to recyclerView and creates loadMoreListener. onCreate calls it before requestPage(1), and a comment there explains why that order matters: the result handler and callbacks depend on loadMoreListener, noDataLayout and the adapter. Nothing in the body touches the status bar, so the name is simply wrong. The same mismatch appears in many other activities, where the method sets titles, finds views, reads intent extras or binds ButterKnife.

I'm renaming it to initView everywhere, since that is the name these bodies already fit. This is a pure rename. The bodies stay the same, the call site in onCreate stays in the same place, and the call still runs before requestPage(1).

The one thing that still needs a look is ActivityFSettingMultiple, where the method is protected. Subclasses probably override it, so I have to check for any overrides and rename them together, or their overrides would silently stop being called.

There is nothing new to test, but the existing screens should still load their first page with the adapter and listener in place.